In ItemBinder, the icon view is found with findViewById over and over: up to twice in one bind, once for each Glide call and the setImageResource call. This is noisy and wasteful in a recycled list. I want the view found once per bind, with icon behaviour unchanged.

Right now invoke sets the name text and then looks up R.id.vIcon with holder.containerView?.findViewById and casts it to ImageView. It does this inside each branch: twice when iconUrl is null (clear, then setImageResource of store_sublease_circle) and once in the load branch for into. Every lookup walks the view tree again, and the repeated cast makes the branches hard to read. I'll hoist one local, icon, above the if. Both branches then use it. The logic stays the same: a null URL clears any pending load and sets the circle directly, and a non-null URL loads with the circle as placeholder and error image.

One edge case: the cast from a nullable containerView now runs before the branch. It ran on every path before too, so a null container still fails the same way. LoyaltyCategoryView's vImage gets the same hoisting. A test should check that a recycled holder given a null URL shows the circle and does not keep a stale icon.